In ChooseEmailActivity, the loop that reads email contacts out of the cursor uses the opaque counter names i1 and i2. That makes the row count and current position hard to tell apart when reading or maintaining it. The names should say what they hold, and behavior must not change.

The loop reads the row count from localCursor2 into i1 and walks i2 from 0 while it is below that count. At each position it moves the cursor there, builds an EmailContact from the contact_id, display_name and data1 columns, and adds it to contacts. Next to the column indexes i, j and k, the names i1 and i2 say nothing. I'll rename them to count and position, which describe exactly what each holds. The comparison stays a strict less-than, so the bounds are the same and an empty cursor still adds nothing.

I'm keeping the loop as a while loop and leaving i, j and k alone so the change stays a pure rename. The same goes for the unclosed-cursor-on-exception behavior the nearby comment describes; it is unrelated and worth a separate look. Nothing else uses these locals. A test only needs to confirm that the contacts list matches the cursor rows, in order, before and after.